The sport reminder settings screen no longer compiles against the project's current dependencies. The media player library dropped its old listener interface, the shared error/retry view renamed its retry button, and the list of settings entries has a type the settings request no longer accepts. The screen should build and behave as before.

Today the activity builds its playback listener as a Player.EventListener. Once the player library is upgraded, that interface is gone and Player.Listener replaces it. The listener's onPlayerStateChanged logic can probably stay as it is: start the Lottie animation when the player is ready and the volume position is 0, reset it when playback ends. I still need to check whether that callback is deprecated in the new interface. The retry handler goes through binding.errorRetryView.binding.btnRetry. The shared error view's layout now calls that button retryButton, so I point the click listener there and keep the same SafeClickListener that calls viewModel.getMemberInfo().

The config list is declared as ArrayList<HashMap<String, Any?>>. The maps hold field names and values such as remindTime, so the values are probably never null, and the consumer now wants HashMap<String, Any>. Tightening the declared type works better than casting at the call site. I'll check that no entry can carry a null, since remindDayOfWeek is added only when it is non-empty. Sibling screens need the same kind of nullability and view-API updates. A test should confirm that the time request still carries remindTime, plus the switch entries only when the switches are on.